Saving an edited comment does not work. The edit dialog's save action calls an unclear method named `a` on the comment's document instead of a real Firestore write, so the new text never reliably reaches the database. Edits should overwrite the stored comment and report success or failure to the user.

Today EditCommentClickListener builds the document reference the right way. It takes the post's Comments collection, under the adapter's postId, and the documentId of the comment at the captured position. But then it calls `a(requestData)` on that DocumentReference. That name does not match anything in the Firestore API, so the write it means is unclear. EditCommentCallback has the same kind of problem: its error toast goes through an equally opaque `f.g.a.i_2.a(...).a()` chain, and I'm replacing that with `StyleableToast.makeText(...).show()`.

The fix is to call `set(requestData)` on the reference. That returns a `Task<Void>`, which matches EditCommentCallback as an `OnCompleteListener<Void>`. I could use `update` instead, the way NewPostFragment does for posts, but `set` replaces the whole document. So requestData probably has to carry every field the comment should keep, and I still need to check where requestData is built. A test should confirm that saving writes the new text to that exact document path, and that a failed write dismisses the dialog and shows the error toast without changing the local list.